When an app asks the Wi-Fi helper to join a network, the listener it registered never seems to hear back. Neither the "connected" nor the "timed out" notification arrives, so callers hang or have to poll. Saved-network lookup should also accept the SSID in the same quoted form used elsewhere for connection checks. Registered listeners must reliably get exactly one outcome per attempt.

In the message handler, `admin.reset()` runs before `admin.callback` is read, both for `Message_CheckTimeout` and for `Message_OnConnectResource`. `reset()` probably clears the callback along with the rest of the attempt state, which would explain why `onTimeout` and `onConnected` never fire. The broadcast receiver has a second problem. When it sees `targetSsid` connected, it posts `Message_OnConnectResource`, removes the pending `Message_CheckTimeout` and then calls `reset()`, so the callback is already gone before the handler runs. I'll have the handler copy the callback into a local before resetting and then invoke the local. I'll also drop the receiver's own `reset()`, so the handler is the only place that tears down the attempt. That is simpler than reordering the receiver and keeps cleanup in one path.

Separately, `findConfiguration` wraps its argument in quotes. `targetSsid` is compared directly with `wifiInfo.getSSID()`, so it is probably already quoted, and passing it to `findConfiguration` would double-wrap it. I'll make `findConfiguration` take the quoted form as-is. Every caller then needs a look to confirm it passes a quoted SSID. Tests should check that `onConnected` fires once on connection, that `onTimeout` fires on timeout, and that a saved network is found when given its quoted SSID.